When the portfolio screen falls back to the connect-button view, the BTC and USD balance labels stay on screen, and the demo-mode label can linger if demo mode was active before. Only the connect buttons should show in that state. The balances should appear again in demo or exchange mode, so the screen never shows stale or meaningless figures.

The view-state switch in PortfolioFragment sets visibility for llBtnView, swipeContainer and aviLoading in each branch. tvDemoMode is set only in the demo branch (visible) and the exchange branch (gone). The "btn_view" branch never touches it, so coming from demo mode leaves the label showing. tvBalanceBTC and tvBalanceUSD are not handled in any branch, so they keep whatever state they already have. That is why the balances stay visible above the connect buttons.

I want each branch to set every view it depends on, instead of relying on leftover state. So "btn_view" hides tvDemoMode and both balance labels, and the demo and exchange branches make both balance labels visible. One alternative is to nest the balances inside swipeContainer or llBtnView, but that is a layout change I would need to check separately, so explicit toggles are simpler. A regression test belongs in PortfolioFragmentTest, in the case that leaves exchange mode and clears both Binance keys. It should assert that tvBalanceBTC is GONE, along with the existing assertions that llBtnView is VISIBLE and swipeContainer is GONE. The same check could extend to tvBalanceUSD and tvDemoMode.